Tidy up SliderView without changing how it behaves. The initial mode is set with a bare 0 that only matches the volume state by coincidence. onTouch computes an action value it never uses. The brightness and volume floor is written as an awkward cast. Each of these should say what it means.

Right now currentState starts at a literal 0. A comment has to explain that this happens to equal STATE_VOLUME. STATE_VOLUME and STATE_BRIGHTNESS are plain instance fields, not constants. Since STATE_VOLUME is declared above currentState, I can initialise currentState from it directly. Then the intent reads from the code, and the comment can shrink to the note that these are instance fields. I am not turning them into static final constants here. Other code may read or compare them, and that needs a look first, so I keep this a readability change. The default mode stays volume either way.

In onTouch, the local action from event.getAction() is never read. The method just forwards the event to mGestureDetector, so I can drop the local. In the floor clamp, mDelta is compared against 0.1F but assigned (float) 0.1. Writing 0.1F gives the same value and matches the comparison. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a fresh view starts in volume mode and that a drag cannot push mDelta below 0.1.